OpenStatsAction and the other small action and callback classes implement an unclear local interface, V6.a_2, with a method named b(). They should instead be standard Kotlin no-argument function objects. Then Kotlin code, and anything expecting a Function0, can take and call them directly, with no adapter.

Right now OpenStatsAction implements V6.a_2 and exposes its behaviour through b(). Kind 0 makes the hosting MainActivity show a new DetailedStatsFragment with true as the second argument. Any other kind clears the fragment's statsPending flag. Both paths return kotlin.Unit.INSTANCE. The interface and method name say nothing about the contract, and V6.a_2 looks like a zero-argument, Object-returning callable. That is what kotlin.jvm.functions.Function0 already is. So I am switching to Function0 and renaming b() to invoke() rather than keeping a parallel interface or wrapping instances. The body stays as it is, and the header comment needs to name invoke().

The same swap goes into ReplayOrNoOpAction, InterstitialDismissCallback, AdReadyCallback and ReplayComponentFactory. Any call site that calls .b() or types a parameter as V6.a_2 needs a look, and V6.a_2 may become unused. A test should check that invoke() with kind 0 opens the stats fragment and that another kind clears statsPending, each returning Unit.INSTANCE.